The profile screen no longer lines up with the shared UI code that the other screens now use. The common fragment base, the adapter click-listener contract, the insets helper's parameter names, the currency icon helper and the profile view model's availability checks have all moved on, and this fragment still uses the old forms. It should be brought in line with those updated APIs so the module builds again. Behaviour must not change: insets, currency button visibility, the realty-objects section and opening a published realty should all work as before.

Today ProfileFragment extends Hilt_ProfileFragment under a bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin to work out the real superclass. The other screens I am updating, ApartmentPrimaryFragment, RealtyPreviewDetailsFragment and DeveloperFragment, are moving to @AndroidEntryPoint(BaseLayoutFragment::class) with a Hilt_ class as their parent. I want the profile screen to declare its base the same way, so the generated Hilt_ProfileFragment is built on BaseLayoutFragment. That class presumably still supplies the binding override, setupViews and the layout-id constructor this fragment already uses. Doing it one screen at a time and the same way each time keeps the build predictable. The one other choice, extending BaseLayoutFragment directly, would drop Hilt injection, and the viewModel delegate probably depends on it.

The rest of the file breaks on API changes made elsewhere. The adapter no longer takes a setOnItemClickListener lambda. It exposes an onItemClickListener property that takes an OnItemClickListener, and DeveloperFragment is moving the same way for its buildings adapter. So adapterUserRealties assigns OnItemClickListener { item, _ -> viewModel.openPublishedRealty(item) }, and the item still goes straight to openPublishedRealty. Insettie.applyTo now names its insets argument insets instead of type. I rename it in both calls and keep the status bar on ivProfileJalvomexLogo, and the navigation bar with the PADDING strategy on root. The currency icon helper is now an extension on Currency, so the currency observer calls currency.img().

The view model's isCurrencyChangeAvailable and isRealtyFormAvailable are now functions, not properties, so every use needs call parentheses. In setupUserRealtyAccount this means isRealtyFormAvailable() runs twice: once to set containerProfileAccountRealtyObjects.isVisible and once for the early return. The comment there says visibility is set before the return so the container is hidden whenever the form is unavailable. If the function can return different answers between the two calls, the container could be visible while the rest of the section is skipped, or the other way round. I should check whether the function is a pure read. If it does real work, I should read it once into a local and use that for both the visibility and the return.

Whatever else touches these names has to change along with this file, probably wherever else these view model checks are used. The adapter base that owns the click listener, Insettie and the img extension must already be in their new form. I also need to confirm that the extensions this fragment still imports, such as color, flag, gone, getString and visible, still resolve under their current names, because currency was renamed in the shared extensions.

A test should check that the profile screen still behaves as it did. The currency button should be visible only when the currency check passes, and its text and start icon should follow the observed currency. The realty-objects container should be hidden and its section skipped when the realty form is unavailable. Tapping a user realty should call openPublishedRealty with that item. The fragment should also inflate and inject through the new Hilt base without crashing.